In the currency input field, the "≈" sign shown when a value is approximate is drawn in the same colour as the typed text. That makes it hard to tell apart from the number. It should be drawn in its own approximation colour so the estimate stands out visually.

In CurrencyEditText's drawing code, when approximateVisible is true, the paint is set to left alignment and to currentTextColor. The "≈" glyph is then drawn at the currencyRightMargin inset, on the typed text's baseline. Because it takes whatever colour the text currently has, the sign looks like part of the input. The comment even says it uses the typed text's colour. Instead I resolve the colour from an approximateColor resource with ContextCompat.getColor, which handles themed or older-API colour lookups, rather than reading the view's current text colour. Presumably approximateColor is a colour resource id held by the view, and I still need to check where it is declared and set.

Only the colour assignment and the comment change. Text bounds, position and padding stay the same. The paint is shared, so any later drawing that relies on paint.color, such as the currency label, probably sets its own colour, and I should confirm that. A test or screenshot check should pin down that the sign uses the approximation colour while the typed text keeps its own.